The app list currently fakes a row when there are no apps: it reports one item and shows a "no applications" hint in it. That makes the adapter's item count and positions lie about what is actually in the list, so anything that counts, scrolls to or checks rows sees a phantom entry with an empty descriptor. The list should contain exactly the apps it was given, each with its update mark, and an empty section should simply give an empty list.

Today AppListAdapter has two view types, APP and EMPTY. getItemCount returns items.size coerced to at least 1. getItemEnumViewType picks EMPTY whenever items is empty. getItemDescriptor falls back to an empty string through getOrNull. onCreateViewHolder builds an anonymous TextView holder with the no_applications text for the EMPTY type. onBindViewHolder quietly returns for anything that is not an AppViewHolder. Every one of these branches exists only to support the placeholder, and the coerced count is exactly what misleads callers: an empty section still reports one item.

I am dropping the placeholder rather than patching around it. ViewType shrinks to APP alone. The count becomes items.size. The descriptor indexes items directly, and onCreateViewHolder always returns an AppViewHolder. In onBindViewHolder I cast the holder instead of skipping it, so a wrong holder fails loudly. The alternative would be to keep EMPTY and teach callers to ignore it, but that spreads the special case outward. If an empty-state message is still wanted, it probably belongs outside the adapter, and where it ends up still needs a look. I am also updating the class comment so it no longer promises a hint row.

The edge case is an empty list. With zero items RecyclerView never calls the descriptor or bind methods, so direct indexing is fine. In AppListFragment I am turning the adapter into a property created with the fragment, which lets code outside the view read it. A test should pin down that an empty section reports zero items. It should also check that a populated section reports exactly one row per app, each with that app's package name as its descriptor.